In CombatHeuristics, several public static methods take a TargetConfiguration but call that parameter `state`. The same methods also take a CombatState called `combatState`. So in getSaucerPrioritization and isSaucerCampingReasonable, a reader sees `combatState` and `state` side by side and can easily mix up which object is which. This has to do with the meaning of the code, not how it behaves. Please rename the parameter so it reflects its type, consistently across the class. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now the heuristics in this class take a TargetConfiguration and call it `state`. That holds for getSaucerPrioritization, getCollidingPrioritization, isSaucerCampingReasonable, isTargetDifficult and isTargetHittable. Through it they read collisionTime, getFinalTimeTaken(), object, preCalc.distance, preCalc.angle, info.angle and angleIndex. Two of the methods also receive a real CombatState named `combatState`. Side by side, `state` and `combatState` suggest two views of the same combat situation. In fact one is the per-target aim and timing configuration, and the other holds combat-level flags such as isLastTargetLeft(). That is the whole problem: a misleading name, not a wrong result.

I want a name that tracks the type without being long. `config` fits that, and it reads well at the use sites, for example config.collisionTime and config.preCalc.distance. I considered `target`. I reject it because isTargetHittable already takes a TargetInformation called `info`, and TargetConfiguration itself has an `info` field. Calling the configuration "target" would blur it with that information object. Renaming the type or the fields is out of scope, and it would touch far more than this file.

The rename is purely local. Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits. I still want to grep for any reflection or documentation that mentions the old name, but that is probably none. Inside each method I have to catch every occurrence, including the ones buried in nested expressions. Examples are the getAngleDif(Utils.TABLES.getAngle(...angleIndex), ...preCalc.angle) call in isTargetDifficult and the getTargetedStatus() check in isTargetHittable. If I miss one, the code does not compile, because the name `state` would be undefined. So the compiler covers completeness, as long as no field or local named `state` exists in scope to shadow it. I should check that the class has no static field called `state`.

Things that must stay exactly the same: the camping check still adds getFinalTimeTaken() + Utils.EXPLOSION_DELAY - 2 to the passed wait time. It still returns true only when the remaining time is positive and below Utils.MAX_SAUCER_CAMP_TIME. getCollidingPrioritization still returns 0.5 + collisionTime / 120 for times strictly between 4 and Utils.EVASION_MIN_TIME, and 1.0 otherwise. isTargetDifficult keeps its scale-based minDist values of 560, 272 and 200. isTargetHittable keeps its π/4 window and the targeted-status shortcut. I leave the comments and the existing trailing whitespace alone so the result stays a clean rename.

Methods in the middle of the class that I am not touching here may also use a `state` parameter. I should look at them while I am in the file, so the naming ends up consistent everywhere. Any that still use the old name should be renamed the same way.

For verification, the existing behaviour is the specification. Tests that call getSaucerPrioritization, isSaucerCampingReasonable, isTargetDifficult and isTargetHittable with fixed inputs should produce the same values before and after. If such tests are missing, a small characterization test would pin this down. It would cover getCollidingPrioritization on both sides of the collision-time bounds, and a camping case just inside and just outside the camp window. A successful compile already proves every reference was renamed, as long as no field named `state` is in scope.